The price calculations in the booking fragment keep their results in throwaway single-letter locals. The adult and child totals are held in `s` and `b`, and the discounted tour total in `z`. Anyone reading or changing the pricing logic has to trace each one back to learn what it holds. The variables should say what they contain, and the displayed amounts must stay exactly as they are today.

In `calculateAdult`, the count is multiplied by `priceadult` into `s`, and `s` is written with the currency into `txtpriceadult`. `calculateChild` does the same thing with `b` and `txtpricechild`. The discount routine subtracts `discount.trim()` from `undiscountedTotal` using BigDecimal, keeps the result in `z`, and shows it in `totaltouramount`. The math is fine. The names simply tell you nothing, and the discount comment already talks about "undiscountedTotal", which makes a bare `z` beside it look out of place. I'll rename the adult and child results to `total`. Each lives alone in its own small method, so the short name is clear there and the two methods read alike. The discount result becomes `discountedTotal` so it pairs visibly with `undiscountedTotal`. I won't pull the shared multiply-and-format code into a helper. That would be a structural change, and the goal here is only readability.

Every rename is local to a single method, so nothing else needs to change. The text written to each TextView, the defaults of "1" and "0", and the parse exceptions on bad input all behave exactly as before. The one risk is a name clashing with an existing field. I should check that no field called `total` or `discountedTotal` is being read in those methods. A quick test should confirm that the adult, child and discounted strings match their old values, for example 125.0 minus 10 still shows 115.0.